The click handlers in this activity use local names that say nothing about what they hold, such as sss1, sss, yyyy, tss, tss1, fts and iw. Anyone reading or reviewing these handlers has to trace each value to learn what it is, and the same kind of value gets a different name in each handler. Please give these locals short, descriptive names that follow the naming used in the other activities being tidied. Behaviour must stay exactly the same: the same activities are started, the same files are touched and the same animations run.

Each button in this activity has an anonymous View.OnClickListener whose onClick does a mix of things. It builds timestamps from new Date().getTime() and System.currentTimeMillis(), calls substring and replace on string literals, deletes or creates files under getFilesDir(), starts other activities in this package by class name, and runs view animations. The locals holding these values have names like sss1, sss and yyyy for the literals, tss for the date string, tss1 and fts for the millisecond reading, and iw for an Intent. None of these names says what the value is, and they vary from handler to handler for the same role.

The fix is a rename only. The string literals become text, the String.valueOf(new Date().getTime()) result becomes dateText, the currentTimeMillis readings become now, and the Intent becomes intent. These match the names going into the other activities in this cleanup, such as dateText, text and intent in DashboardActivity and StorageDemoActivity, so the same value reads the same way across screens. I am not restructuring the handlers, removing statements or changing any call. That would be a separate change, and it is easier to review once the names are readable.

Collisions are the main risk, so I check scope with care. Each rename sits inside its own onClick, and each onClick belongs to a separate anonymous class. That means now in the handler that starts YjfpxqkcatefmnbbhusqxActivity cannot clash with now in the scaleView handler, and the three uses of text live in three different methods. Inside the scaleView handler, dateText sits next to ftw, ts2 and w, which keep their names, so nothing new is duplicated there. In the shiftView handler, intent is new next to file and shiftView. I still need to confirm that the enclosing activity has no field or effectively final local named intent, text, now or dateText that an anonymous class would otherwise capture. If one exists, the new local would shadow it and any later line meant to reach the outer one would silently change meaning.

I leave some names alone on purpose. cb and cb1 stay, and so do ts2, ftw, w and helper. They sit inside the handlers I am touching, but renaming them would widen the change beyond what I can check with confidence now. The setClassName targets, the file names, the scale, rotation and alpha values and the durations stay byte-for-byte identical. So does the order of statements, including startActivity coming before or after the string calls.

Several other activities get the same treatment at the same time, each renaming only locals inside its own methods. They do not depend on this file's names. No other file should need to follow these renames, since none of them is a field or parameter visible outside its method. A project-wide build is still the real check that nothing else broke.

For verification, the project must compile without new warnings about shadowing. The behaviour of each handler must be unchanged: the same activity is started by class name, the same file under getFilesDir() is deleted or written, and the views end at the same absolute scale, rotation and alpha. A test that clicks each of these views and checks the started component, the file state and the final view properties should pass both before and after the rename with no edits. That is the property worth pinning down.